The class-hour activities written in Kotlin call the base activity's accessors Java-style, as getClassHourId(), isNotPublicClass() and isNeedShowNext(). The IDE flags each of these with a "use property access syntax" warning, and the style does not match the rest of the Kotlin code. The audio class-hour screen is the densest example. Please switch it, and the sibling screens where practical, to idiomatic property access. Behaviour must not change: a zero class hour id still ignores taps, the FAQ button and tip still follow the public-class flag, and learn status is submitted under the same conditions.

ClassHourAudioActivity reads three accessors from BaseClassHourActivity in many places. It checks getClassHourId() against 0L before it opens the question list, from both the next button and the floating fabtn. It uses isNotPublicClass() to decide whether fabtn and lltip are visible. It passes getClassHourId() to RouterDispatcher.openClassHourQuestionList and to CourseApi.submitClassHourLearnLesson. In submitLearnStatus it combines isNotPublicClass() and isNeedShowNext() as an early-return guard, and it uses isNeedShowNext() again when it decides btnNext's visibility after a successful submit. All of this works. The only issue is form: Kotlin exposes these getters as properties, the explicit get/is calls trigger inspection warnings, and they read as Java.

I plan to use the Kotlin names directly: classHourId, isNotPublicClass and isNeedShowNext. Kotlin keeps the "is" prefix as the property name for boolean getters, so the two flags keep their names and lose only the parentheses. The id getter becomes classHourId. These compile to the same getter calls, so the values and timing should be unchanged. I am not changing the accessors in the base class. Renaming them or turning them into real Kotlin properties would affect every subclass and any Java callers. That is a bigger move, and I would need to check the base class's language and its other users first. Call-site syntax is all this task needs.

The layout setup logic appears twice in this file, once near line 229 and once near line 261. The two blocks are nearly identical. Both need the same edits, or the file will mix styles. I am not merging the two blocks here. Merging them would be a behavioural refactor and should be reviewed on its own.

Edge cases stay the same because no condition changes. The next-button listener still returns early when classHourId == 0L. fabtn still opens the template only when the id is not 0L, and it still re-enables itself after the 1000 ms postDelayed. submitLearnStatus still exits unless the class is non-public and needs a next step. It still submits only when classHour.isLearn == 0. It still sets btnNext to VISIBLE only when learnButtonShown and isNeedShowNext are both true, and otherwise to GONE. A failed submit still leaves the button alone.

RichTextActivity, ClassHourDocumentActivity and ClassHourOfflineActivity follow the same pattern, so I am applying the same cleanup there. Some call sites in those files keep the old form for now: getClassHourId() in ClassHourOfflineActivity's fabtn handler and isNeedShowNext() in ClassHourDocumentActivity. Those still compile and can be handled later. RichTextActivity's openCourseDetail also needs a look. It declares a local named classHourId and initialises it from the property of the same name. I want to confirm that this resolves to the inherited property and does not produce a shadowing problem. Renaming the local would remove the doubt.

No new logic comes in, so tests should confirm the behaviour stays the same. With a class hour id of 0, tapping the next button or fabtn must not open the question list. With a non-zero id, the router must receive that exact id, along with courseTemplateId and the name. fabtn and lltip must be VISIBLE for non-public classes and GONE for public ones. submitLearnStatus must not call the API for public classes, when next is not needed, or when isLearn is non-zero. It must set btnNext's visibility only after the API reports success.